The competition use-case factories, SummaryRemoteFactory among them, take their CompetitionRemoteSource through an opaque provider type, g.a.a, whose meaning is unclear. They should accept the standard javax.inject.Provider instead, so callers and wiring code can pass an ordinary injection provider and the signatures make sense.

Today SummaryRemoteFactory holds a g.a.a<CompetitionRemoteSource> field, takes one in its constructor, and takes one in the static create method. It implements e.b.d_2<UpdateCompetitionUseCase>. The name g.a.a says nothing about what the type is. The factory only needs something that hands out a CompetitionRemoteSource, and javax.inject.Provider is the standard contract for that. I'm switching the field and both entry points to javax.inject.Provider<CompetitionRemoteSource>. I'm leaving the e.b.d_2 interface alone for now, since changing it reaches further than this one parameter type. I'm using the fully qualified name rather than adding an import, so the import block stays untouched.

The sibling factories (Info, Team, List, Stats, Odds, Event, Table, Score, Player, Market) get the same change so the set stays consistent. Every caller of create or the constructor probably passes a g.a.a today. Those callers still need a look, and they will need a javax.inject.Provider unless g.a.a already extends it. A test should build SummaryRemoteFactory.create with a plain javax.inject.Provider and check that it compiles and yields a use case.